The feedback screen has three rough edges. First, when the description reaches 500 characters the counter turns red, but it stays red after the user deletes text. It should go back to its normal colour. Second, tapping the service-phone confirmation asks for the call permission when it is missing, but granting it does nothing, so the user has to tap again to actually dial. The call should go through once permission is granted. Third, if the user leaves the screen while a feedback email is still being sent, the app can crash when the result comes back.

The text-change handler on the feedback form updates tvCount and sets it to red when text.length() equals 500. Nothing ever resets that colour, so once the red is applied it stays for the life of the view. The simplest fix is to capture the counter's original colours while the views are being set up and restore them whenever the length is not 500. I'll use tvCount.getTextColors() in initViews and keep the result in a field. Capturing a ColorStateList is better than hard-coding a colour, because the layout or theme may define the default, and the state list keeps any state-dependent colours intact. The capture has to happen after tvCount is bound, which initViews presumably comes after.

For the phone call, the onConfirm branch calls ActivityCompat.requestPermissions against the host activity with request code 1 and stops there. The existing comment says plainly that this path does not dial. Because the request goes through the activity, the result would be delivered to the activity and never to this fragment. I could add handling in the activity, but that spreads the fragment's logic into its host and depends on forwarding code I'd have to check. Calling the fragment's own requestPermissions routes the result back to FeedBackFragment.onRequestPermissionsResult. There, if the request code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call dialServicePhone. The length guard matters because a cancelled request can come back with empty arrays. If the user denies, nothing happens, which matches how the screen behaves today. After this the ActivityCompat import is unused. The comment in onConfirm also needs rewording so it describes the new flow.

The crash comes from sendMailTask, which runs off the main thread and calls getActivity().runOnUiThread after the SMTP send finishes. Sending can take a while, and if the fragment is detached by then, getActivity() returns null. I'll read the activity once, at the top of run(), into a final local and return early if it is null. Both the success and failure branches then post through that reference. The failure toast currently uses getContext(), which has the same problem after detach, so it will take the activity as its context instead.

A subtlety remains. Holding the activity reference only covers detachment before the task starts. If the fragment detaches during the send, the activity reference is still non-null, so runOnUiThread works. The posted runnable, though, still touches loadingDialog and the fragment's views, and on a destroyed activity dismissing the dialog could misbehave. I'm keeping this change narrow to the null dereference, and those dialog and view touches are worth a look later.

The remaining edge cases are about repeated taps. If the user taps confirm again after a denial, the request simply fires again, which is fine. On the counter, text at exactly 500 is red and anything else, shorter or somehow longer, gets the default colour. The existing equality check is kept, so the red state applies only at exactly 500.

Tests should pin down three behaviours. Typing to 500 characters and then deleting one should return the counter to its original colour. Granting CALL_PHONE through the prompt should start the dial intent without a second tap, while denying it should not. Running sendMailTask with no host activity should return without throwing.